The API client's response handling fails in the wrong way on several edge cases. A response with no entity at all crashes with a NullPointerException instead of being reported as an empty response. If a bytes-based response type cannot be constructed, the error is swallowed and null is quietly handed back. A non-200 error body that parses to nothing replaces the error with null. Callers should always get either a real response or a meaningful failure: an IOException for an empty response, or an ApiException carrying a non-null error.

Right now, after executing the request, the client calls `entity.getContentLength()` straight away and later `entity.consumeContent()`. `getEntity()` can return null for responses with no body, so that path throws a NullPointerException rather than the intended "response is empty" IOException. I want a null entity to be treated like a zero-length one. That means guarding both the condition and the consume call. A length of -1 should still continue as before.

On a 200, a `BytesResponse` subtype is built by reflection through a `byte[]` constructor. Today any exception is printed and then swallowed, so `response` stays null and the caller gets null with no signal. I'll keep the stack trace but throw `ApiException(ApiError.INTERNAL_ERROR)`. That is the failure the non-200 branch already uses, so callers need no new handling. I'll update the comment to match. On non-200 with `errorClass` set, `gson.fromJson` returns null for an empty or "null" JSON body without throwing, which overwrites the INTERNAL_ERROR default with null. Assigning only a non-null parse result keeps the default. I prefer this to wrapping the whole block differently, because the existing catch of RuntimeException still covers malformed JSON. Whatever consumes `apiError` after this probably dereferences or throws it, which is another reason it must not be null.

Tests should cover four cases. A mocked response with a null entity should give an IOException. A BytesResponse class without a suitable constructor should raise ApiException with INTERNAL_ERROR instead of returning null. A non-200 response whose body is "null" should yield INTERNAL_ERROR. A non-200 response with a valid error JSON should still yield the parsed error.